When the form sync service sends a stored form submission in the background, it reads the server's answer as the app's shared base response model. The form submit endpoints' answers are probably not guaranteed to fit that model. If they don't, a submission the server accepted can end up in the failure path, or be logged and counted as a failure. The sync should treat a successful HTTP answer as success whatever fields its body carries. Both plain submits and submits with an attachment need this.

Today `submit` builds a `Call<BaseResponse>`. It uses the plain submit when `fileFieldValue` is empty, and otherwise sends the data and flag as text/plain parts next to the file. It then enqueues the call with a `Callback<BaseResponse>`. `onResponse` only checks `response.isSuccessful()` and logs. `onFailure` logs, calls `decreaseRemainingQmsCounter()`, and passes the call to `removeFromTasks`. That method removes it from `tasks` and, once `remainingFormSync <= 0`, posts `tasksChecker` after 500 ms. Nothing here reads fields of the body. Binding the call to `BaseResponse` only means Gson has to fit the answer into that class, and a body that doesn't fit can probably land in `onFailure` even though the server took the form.

I want to type these calls as Gson's `JsonObject`. The service never uses the body, so any JSON object is enough and no schema is assumed. The equipment screen already pairs `FormService` with `JsonObject`. I could loosen `BaseResponse` or add a new model class, but `BaseResponse` is shared by other screens, and a new class would encode fields nobody reads. The `FormService` submit methods, plain and multipart, have to declare `Call<JsonObject>` too. I also need to check how `tasks` is typed. The `BaseResponse` import goes away here.

One edge case remains. A body that is not a JSON object, such as an array or plain text, would still fail conversion and go to `onFailure`. A test should pin down three things. A 2xx answer whose body lacks the base model's fields goes through `onResponse`. Both the plain and attachment paths build and enqueue the new call type. A failed call still decrements the counter and leaves `tasks`.